The track-info callback for this player screen no longer compiles. The InfoCallback interface now declares `onInfoLoaded`, and the static helpers on the activity class that it calls are gone. The wanted outcome is that it builds again. Once the lookup succeeds, it should show the track-info dialog with the same state as its sibling callbacks.

Right now TrackInfoReadyCallback overrides `onTrackInfo` and does its work through three static helpers on `Audioplayer_1602191545_d3e4adbd63`. `hideTrackInfoProgress` runs after dialog 3 is removed. `updateTrackInfoViews` runs after the fields are filled. `refreshTrackInfoState` runs after `showingTrackInfo` is set. The sibling callbacks have already dropped their indirection and write fields directly: they null the pending task, zero `trackInfoScrollY`, and null the pending item. I'm doing the same here so every path matches. That means renaming the method to `onInfoLoaded` and writing `owner.trackInfoLoader = null`, `owner.trackInfoScrollY = 0` and `owner.trackInfoItem = null` in place of the helpers. I'm inlining the assignments instead of adding instance helpers, because the others are moving away from those.

Order matters. `trackInfoItem` is cleared after `showingTrackInfo` is set and before `showDialog(2)`, the same place the old refresh ran. The field names on this activity probably differ from the siblings', and that still needs a check. A test should drive a successful lookup and assert that dialog 2 shows, the loader and item are null, the scroll is 0, and the artist fields come from the TrackInfo, or are blank when it is null.